The sticky-header dispatch lambda in app.ui.dispatch still depends directly on the Kotlin runtime's lambda and function types and on the upstream Compose runtime, modifier and scroll-state classes. The neighbouring UI lambdas are being moved onto the app's own equivalents, so this class is now the odd one out. It should build against the app's own types and keep its behaviour: the offset callback, and remembering one scroll handler per callback across recompositions. Left as is, it blocks the move away from the upstream types and mixes two incompatible sets of types in the same call paths.

StickyHeaderLambda extends Kotlin's Lambda, implements Function3, and stores its callback as a Function1. It picks its body from caseId. One case calls the callback with an Offset built from current.position and returns Unit. The default case reads a Modifier, a Composer and an int from its arguments and casts the Composer to ComposerImpl. It checks whether the callback changed and reads nextSlot. If the callback changed, or the slot equals Composer.Companion.getEmpty(), it builds a new ScrollHandler and stores it with updateValue. It then closes its group with endReplaceGroup and returns the handler. The lambda, function, composer and modifier types in that path come from upstream, so the class cannot share types with lambdas already moved to the app's base class, function interfaces and composer.

The fix is to switch each type to its app counterpart while keeping the control flow the same. The base becomes ComposableLambdaBase, still built with arity 3, and it implements ContentFunction. The callback becomes an Action. The composer types come from app.ui.compose.runtime, the modifier cast uses ComposeModifier, and ScrollableState comes from app.ui.state. The empty-slot check compares against ComposerEmptyHolder.EMPTY instead of the companion getter, matching what the other moved files import. I am not keeping thin adapters around the Kotlin types. That would leave two lambda hierarchies alive and undo the point of the move.

The risky part is closing the group. The app's ComposerImpl is closed with end(false). The comment requires this call to stay paired with the call that opens the group earlier in the method, so I need to check that the opening call matches end(false) and not a different end variant. The casts to ComposeModifier and Composer now depend on callers passing the app types. Any caller still passing androidx objects will fail with a ClassCastException, so the callers of StickyHeaderLambda and ScrollHandler's constructor probably need to move as well. A test should check three things. A first composition creates a ScrollHandler. Recomposing with the same Action returns the same instance. Passing a changed Action creates a new one. Groups must stay balanced throughout, and the offset case must still forward the position to the callback.